In the app time limit screen, tapping the toolbar Cancel button does not simply throw away the user's unsaved edits and leave. It goes through the presenter's confirmation path instead. Cancel should discard the pending changes and exit, as users expect from a cancel action.

Right now the toolbarCancel click listener in AppTimeLimitFragment calls timeLimitPresenter.confirmEdit(). The comment says this is deliberate, so the presenter can decide whether to confirm before leaving. In practice Cancel gets wired to a confirm-style action instead of a discard. That is the same kind of miswiring the device time limit dialog has, where cancel and confirm are routed to unrelated presenter actions. I want Cancel to call discardChanges() on the presenter. I also want the comment to state plainly that Cancel drops unsaved edits and leaves. The listener still reads the presenter field at click time, so swapping presenters keeps working.

The presenter interface probably needs a discardChanges method. Every implementation needs one that resets the pending edit state and closes the screen without saving. I still need to check that confirmEdit keeps its callers, if it has any. A test should tap Cancel with unsaved edits and check that discardChanges is invoked, that confirmEdit is not, and that nothing gets persisted.